When the membership lookup for the player's converter fails, for example because the server is unreachable, the converter opens as though access were granted. A failed lookup should instead show the same gate a refused account sees, with a message asking the user to check the network and retry.

Right now checkConverterAccess wraps vm.featureAccess("player.converter") in runCatching and turns any failure into null. The branch only gates when access is non-null and not allowed. So a null result falls through to the else branch, sets showConverter to true and shows no promo text. An error is treated the same as permission, which is the opposite of what the gate is meant to do.

I'll replace the null with a fallback FeatureAccess value. It has plan "free", allowed false, no promo, and the message "无法确认会员状态，请检查网络后重试". The existing gate path then shows it through converterGate like any other refusal. This keeps one code path for the dialog, and I don't need a separate error state. Because access is never null any more, the promo lookup drops its safe call. I still need to check the FeatureAccess constructor's parameter order so the message goes in the right slot, and make sure the gate dialog shows that text. A test should make featureAccess throw and check that converterGate holds a disallowed value, that showConverter stays false, and that converterChecking is cleared either way.